When Samsung's payment callback reports a failure, only a user cancel (code 1) is handled. Any other error code leaves the pay hanging with no failure reported. A null error object makes the listener crash instead of failing the pay. Every failure should end the pay with its error text.

Right now `onPayment` enters the failure branch when `errorVO` is null or its code is not 0. Inside that branch it reads `errorVO.getErrorCode()` without a null check, so a null `errorVO` throws. A non-null error with a code other than 1 does nothing except the dump further down, and the caller never hears that the pay ended. I'll guard the cancel check with a null test. Every other case goes to `SamsungPayManager.setPaymentError`, using the error string, or the literal "_errorVO =null" when there is no object. That is the same fallback text the owned-list listener uses for its check failure. I prefer this over returning early on null, because a null answer is still a failed pay and should be reported.

The comment above the branch also needs rewording. A test should pin down three things. A null answer to the payment listener ends the pay with a result ending ": _errorVO =null". A null owned-list answer yields "check failed: _errorVO =null". Code 1 still routes to the cancel handler.